The listeners behind the inclinometer screen have names that say nothing about what they handle: the reset icon's tap and long-press, the calibration panel's Cancel and OK buttons, and the dialog that stores the current pitch and roll. The fields that hold the values saved before calibration are called "sensor period" and "sensor offset", though they hold pitch and roll offsets. Anyone reading the calibration code has to trace each listener to learn its job. Each handler and saved field should be named after the control or value it deals with. Behaviour must stay exactly the same.

MainActivity wires the inclinometer view to five listener classes with generic names. MainRefreshListener takes the tap on ivInclinometerReset and MainLongClickListener takes the long-press. ModeApplyListener is attached to the calibration Cancel button, and ModeConfirmListener to the OK button. ConfirmClickListener2 is the positive button of the dialog that saves pitch and roll. Before calibration the activity stores RallyUtil.sensorPeriod and RallyUtil.sensorOffset in savedSensorPeriod and savedSensorOffset. The Cancel handler writes them back along with savedMode and the default axes, then reapplies the remap. The dialog handler passes pitch and roll to RallyUtil.saveSensorSettings, so those two RallyUtil fields probably hold the pitch and roll offsets under misleading names.

I will rename each listener after the control it serves: InclinometerResetClickListener, InclinometerResetLongClickListener, CalibrationCancelClickListener, CalibrationOkClickListener and ResetCalibrationClickListener. I will rename the two saved fields to savedPitchOffset and savedRollOffset. Renaming RallyUtil.sensorPeriod and sensorOffset as well would be more thorough. But they are statics in the localization package and are probably read in places outside this screen. I will leave them as they are for now and change only the activity-side copies and their readers.

The renamed fields are package-private and read directly by the Cancel handler, so it has to change in the same step. Its comment mentions ModeConfirmListener, and the OK handler's comment mentions ModeApplyListener, so both comments need the new names. The dialog handler saves the captured values whichever button fires it. It is only attached to the positive button, and the negative button is null, so that stays harmless. Nothing else should change. Any remaining references to the old class names elsewhere, such as layouts or other activities, still need a search so nothing breaks.

This is a pure rename, so tests should confirm behaviour is unchanged. Pressing Cancel after changing mode and axes should restore the saved mode, axes and both offsets and clear inCalibration. Pressing OK should persist the mode under "ksio". Confirming the dialog should store the captured pitch and roll and refresh the inclinometer.